FreightDetailsScreenViewModel subscribes to RecentTruckerReportDataStore but never releases that subscription when the view model is cleared. The callback keeps running and keeps the view model alive after the screen is gone. The subscription should end with the view model's lifecycle, as the RxBus one already does.

In init, the view model keeps the Disposable from RxBus.listen in abuseReportDisposable and disposes it in onCleared. The result of RecentTruckerReportDataStore.subscribe is simply thrown away, and the comment in onCleared says only the RxBus subscription is disposed. So the trucker-report callback, which updates _uiState when freight is initialized, stays registered with the store after the view model is cleared. I'll assign that result to a non-nullable val, truckerReportDisposable, set in init the same way abuseReportDisposable is. Then I'll dispose it in onCleared and drop the outdated comment.

CallHistoryViewModel and HomeViewModel have the same leak with their data-store subscriptions and get the same fix. A test should clear the view model, then push a trucker report through the store, and check that the ui state no longer changes.